Create Clusters misbehaves once the axes are split into more than one axis group. The clustering treats each group on its own, so a row can be entered once per group, and the cluster it ends up in depends on whichever group comes last. After moving one axis (say Horsepower) into a new "Engine" group, rows should still each land in exactly one sensible cluster, based on all the axes the user sees. Grouping axes is a layout choice, and it should not change or break what clustering means.

Right now the clustering job walks the axis group hierarchy breadth-first. For every group it walks every non-filtered row and builds a point from that group's own axis order, scaling each value to 0..1 over the axis range. So with two groups, each row yields two points of different lengths, and the comment already admits that the cluster seen last for a row wins. Points of mixed size probably do not go well through a single clusterer. A group whose axis order is empty, such as a parent left holding only a child group, would also give zero-length points. In any case the result depends on the group layout rather than the data.

Groups split up the axes among themselves, so the right unit is one point per row over the visible axes of all groups. I will first collect the axes from every group, in breadth-first group order and then each group's axis order. After that I loop over the rows once, checking the filter once per row and filling a vector of that combined length. I considered keeping one loop per group and merging the results afterwards, but choosing a winner between groups is exactly the arbitrary step I want to remove. Running a separate clustering per group would need several bins per row, which the single "Clusters" binning dimension probably cannot hold.

The per-value logic stays the same. An axis whose minimum equals its maximum gives 0. A null value marks the row as missing, so it is left out and ends up in the null bin labelled "Unclustered". One behaviour does shift: a row with a null on any axis in any group is now left out entirely. Before, such a row could still get in through a group where it had no nulls. I think that is correct, since the point would otherwise hold a NaN. I should check that the code after this loop, which builds the row-to-cluster map, no longer depends on duplicate entries.

A test should take the root group, create an "Engine" group under it, and move Horsepower into it. It should then press the "Create Clusters" button from the west docking bar and assert that every row of the data frame has a non-null bin in the "Clusters" binning dimension. Finally it should move the axis back, remove the group, and restore the root's full axis order, so that other tests are not affected.